The charging-types filter screen can crash with a number-format error while it works out the min and max tariff price per charger type. This happens when a stored min or max value is not a valid number. It should not crash, and such values should count as 0.

While building the per-type entries, ChargingTypesFilterFragmentV2 keeps `maxTariffPrice` and `minTariffPrice` as strings. It parses them with `toFloat()` on every comparison and writes them back as `"${charger.tariffPrice}"`. If a charger has no tariff and the current min is above 0, the min is set to the text "null". The next `toFloat()` on that string throws. A blank or otherwise non-numeric starting value probably fails the same way. The comment already says a missing tariff counts as 0, so I want the stored strings to follow that rule too. Using `toFloatOrNull() ?: 0.0f` does this without changing the fields' types or how callers use them.

I'm also adding explicit parentheses around each side. Elvis already binds tighter than `<` and `>`, so this doesn't change behaviour, but it makes the intent obvious. The "null" text can still be stored and may reach display code, so that still needs a look. A test should feed a priced charger and then a charger with a null tariff of the same type, and check there is no crash. It should also check that the later comparisons treat "null" as 0.